When a policy PDF link opens in the in-app web view, the PDF's address is passed to the Google Docs viewer raw. Addresses that contain their own query string, ampersands or spaces break or get cut short. The viewer should receive the full PDF address intact, so every policy PDF displays.

Today `PolicyDownloadListener` checks whether the download URL ends in ".pdf". If it does, it builds a Google Docs viewer address by pasting `url` straight after `url=` and loads that in `activity.binding.webView`. Because nothing is escaped, any `&`, `?`, `#` or `=` in the PDF link is read as part of the viewer's own query. The viewer then sees a truncated or mangled `url` parameter, and spaces or other reserved characters can make the whole request malformed.

I'll wrap the value in `android.net.Uri.encode`, which percent-encodes reserved characters by default. That is right for a single query-parameter value. Building the whole address through `Uri.Builder` with `appendQueryParameter` would also work, but for one parameter the inline encode is the smaller change. It needs the `android.net.Uri` import. The `.endsWith(".pdf")` check still runs on the raw URL, so links whose ".pdf" is followed by a query string will probably still not take this path. A test should check that a PDF URL containing `&` and spaces arrives fully percent-encoded in the loaded viewer URL.